The word type editor decides which combo entry to select, and whether a type change needs an undoable command, by comparing a word's classification against the bare numbers 0, 1 and 2. Nothing in the code ties those numbers to none, prime and class except a comment. A stale note about "feature 7" also misleads readers. The glossary table classes are being cleaned up the same way, so this editor should read clearly and stay correct if the classification model is regenerated. Behaviour must not change: same selection, and no command when the chosen type already matches.

Right now the editor reads m_word.getClassification().getValue(). When it fills the combo, it selects CLASS_INDEX for 2, PRIME_INDEX for 1, and the empty entry for anything else. When the selection changes, each branch builds a CompositeCommand only if the current value differs from 0, 1 or 2 respectively. It then sets the feature found through NamingModelPackage.WORD__CLASSIFICATION to NONE_LITERAL, PRIME_LITERAL or CLASS_LITERAL. The bare ints duplicate knowledge the ClassType enumeration already owns. That is the whole problem. The comment "feature 7 is the word's classification" is also stale, because the feature is looked up by its named id, so I'll drop it.

I'll compare getValue() against ClassType.NONE, ClassType.PRIME and ClassType.CLASS, the int value constants that sit beside the _LITERAL objects this code already uses. GlossaryCellModifier is getting the same treatment, so the two classes will agree. One could instead compare getClassification() to the literal objects by identity. That is a larger shift in style, though, and keeping the getValue() comparisons with named constants is the smallest change that removes the magic numbers. GlossaryLabelProvider still compares against 1 in its classification case and probably deserves the same cleanup. That needs a separate look.

The edge cases have to come out identical. A value that is neither PRIME nor CLASS still falls through to the empty entry. In the NONE branch, a command is built for any value other than NONE, so choosing none for an already-unclassified word still records nothing in undo history. All of this holds only if ClassType.NONE, PRIME and CLASS really equal 0, 1 and 2, as the retained comment says. I should confirm that in the generated enum before trusting the rewrite.

A test should cover three things. First, setting a word to each classification selects the matching combo index. Second, picking the type the word already has produces a null command for all three options. Third, picking a different type produces a command whose set value is the matching literal.